The right-hand voice bubble decides whether a voice message link is already a full web address by calling a URL check on the JSON parser class. That check does not belong in a JSON parser. It should use the shared URL utility instead, so URL handling stays in one place. The chat's behaviour must not change.

In IMChatVoiceRightView, when the current url is null or does not point into StoragePaths.getAudioDir(), the view takes body.content.link and asks JsonParser.isAbsoluteUrl whether it is already a full address. If it is, the link becomes remoteUrl. If not, it is prefixed with ChatVoiceConfig.getVoiceDownloadUrl(). That puts a URL concern inside a JSON parser, and probably the shared UrlUtil in com.quavatro.ingkee.mechanism.url is where such checks are supposed to live. FileNameUtil is moving too, from app.file to util, so the imports need updating along with the call. I plan to switch to UrlUtil.isHttpUrl rather than keep a wrapper on JsonParser, so that there is only one implementation.

I still need to confirm that isHttpUrl treats links the way isAbsoluteUrl did. Upper-case schemes, links without a scheme, and null or empty links could each differ, and if one does, a link would get the download prefix twice or not at all. A test should feed both an http(s) link and a relative path and check the resulting remoteUrl. The left bubble probably needs the same change.